The records screen tests are not ready for a second suite that exercises playback from the same list. The playback suite needs to seed recordings with their own names and open the records list, but the helpers that do this are private to the records screen tests. The test helper also names every recording "rec", whatever name the caller passes. Separately, the deletion test checks the row count right after acting, and it can fail once database queries post their results back to the main thread. The wanted outcome is helpers shared between the two suites, recordings that carry the names the tests ask for, and a deletion check that holds reliably.

Today RecordsScreenTest keeps open, save and recording as private static helpers. The recording helper takes only a date and an incoming flag, and it always builds a Recording named "rec". save takes a name, but it uses that name only for the .m4a file it creates in the files directory, so every saved Recording entity is still named "rec". That was acceptable while only this class used the helpers. A playback test, though, checks files derived from the recording's name; it expects one like "1_Alice_1.wav". For that, the entity itself has to carry the name.

So I am threading a name parameter through recording and having save pass its own name along. The pure date-header test calls recording directly, and there I pass "rec" explicitly, which keeps its behaviour the same. I am also making open and save package-private rather than private, so PlaybackTest in the same package can import them statically. Moving them into MainActivityTest would be the other option, but they are specific to records, and the shared entry points there (launch, idle, rows) are generic. Package visibility is the smaller step.

The deletion test ends with assertEquals(1, rows(...).size() - 1), read right after the delete. MainActivityTest.launch now sets an ArchTaskExecutor delegate. Disk IO runs inline, and main-thread posts go through a Handler on the main looper. A single idle() may therefore run before the list's update has landed. Instead I use the new await helper, which sleeps 25 ms and idles the main looper, up to 400 times, until the condition holds, and then asserts it. The condition becomes rows(...).size() == 2, which is the same expectation as before (one header plus one recording), just polled. The assertions on the repository, the file and the back stack that come before it stay as they are.

A test of these changes should confirm three things. The delete still leaves exactly one recording row under its header. The date-header grouping still skips deleted recordings. A saved recording's name matches the name the caller gave. PlaybackTest will exercise that last point through its expected file names.